The playlist tests, and the workout and player tests that resemble them, wait for the screen with fixed sleeps of a few seconds. Only after that do they read whichever fragment sits in the main frame and cast it. On a slow or busy machine the screen, the playlist list, the name sheet or the picker may not be ready yet, and the test then fails with a cast error or an empty view. On a fast machine the sleep just burns time. Each test should wait for exactly the state it needs, no longer, and should fail with a clear message naming what never appeared.

Right now each test posts a navigation event on `root.myAppViewModel.navigationEvent`, calls `AppRun.idle(3000)` or `AppRun.idle(4000)`, and then reads `findFragmentById(R.id.frameLayout)` and casts it to `PlaylistFragment` or `CommunityFeedFragment`. Only after the cast does the test start an `AppRun.until` on that captured instance. After clicks the tests sleep for 500 or 1000 ms and assume the dialog is showing and its rows are laid out. The whole design rests on the idea that a fixed amount of idle time is always enough. It is not: a fragment transaction or a network reply can land after the sleep. The cast then throws. Worse, the `until` keeps polling an instance that has already been replaced, so it times out with a misleading message.

The fix is to fold "which fragment is shown" into the wait itself. I want one helper that polls a supplier, feeds the result to a predicate, and returns the value once the predicate holds. The name `AppRun.untilFound` fits alongside the existing `until` and `shown`. Mostly the supplier returns `AppRun.shown(root)` when it is the expected type and null otherwise, and where it does not, the predicate checks the type itself. Because of that, a wrong type never passes the wait and a timeout names the missing state. I could instead sleep longer, or keep `until` and look the fragment up again afterwards. The first only moves the race. The second repeats the lookup, and the value checked could differ from the one used. Returning the exact instance that satisfied the condition closes that gap. The helper should probably treat a null from the supplier as "not yet" and skip the predicate, and it still needs checking that it reports the description on timeout the same way `until` does.

The conditions themselves have to be precise. For the playlists screen in the first test, being a `PlaylistFragment` is enough. For "her playlist", the condition also calls `layOut(p.binding.primaryList)` and needs a child. In the add-to-playlist step, the feed must have items, and it must also have a non-null `playlistDialog`. The card's button only offers the picker once the user's playlists are loaded, so clicking earlier would do nothing. The picker wait lays out `rvPlaylist` and requires the first child to have a click listener. A row that exists but is not bound yet would swallow the click silently. The name sheet wait is on `playlistDialog.isShowing()`. In the blank-name test, the 1000 ms sleep after submit becomes a wait for `ShadowDialog.getLatestDialog()` to be a showing `MessageDialog`.

There is one edge case. After the first `performClick` I look up `AppRun.shown(root)` again instead of trusting the earlier `playlists` reference, just in case the fragment was recreated. The sheet steps that follow still use the captured reference, as they do today. The existing asserts after each wait stay in place. They are redundant now, but they document intent, and they give a clearer failure if the helper ever returns a wrong value.

The same pattern belongs in the sibling tests. `WorkoutListTest` should wait for six video ids and for bound tag checkboxes. `PlaylistEditTest` should wait for its lists and for the rows' data binding to finish. `WorkoutFavouriteTest` and `VideoPlayerTest` should wait for the feed. `VideoPlayerTest` should also wait for the player's loaded page and for the controls to become visible. One `AppRun.idle(1000)` in the player test stays for now, before the `sendPlaying` call.

What the tests should pin down is unchanged: the server receives `videos/add_playlist` and `videos/add_to_playlist`, the video lands in the playlist, and a blank name sends nothing. They should now do that with no fixed delay in the playlist flow, so that each failure names the state that never arrived.